In the turntable records dialog, each record row in the list shows a blank title and a blank date, even though the row's view model carries both. Each row should show its title and date, so that users can tell the records apart.

Right now RecyclerBindingImpl's setVariable stores the RecordHeaderVM in row when given the viewModel variable, but it never marks the binding dirty. Its executeBindings only clears mDirtyFlags and never touches the views. So titleText and countText keep whatever the layout inflated with. I'll make setVariable set the dirty bit under the lock, so a rebind is pending. Then executeBindings, when row is non-null, puts row.getTitle().get() into titleText and row.getDate().get() into countText. A null row leaves the views alone. The title and date are read once at bind time. Observing them as fields through onFieldChange would be more work, and nothing seems to call for it yet, so I'm leaving that out. I'll also update the class comment to mention the title and date.

The records job test, which opens the dialog from the turntable's menu and reads each row's binding, should check that each row's title matches what the backend history gives. It should also check that the row shows its date.